The timer that runs the app's background tasks is fragile in two ways. When a task throws, the exception is swallowed and nothing is recorded, so failures go unnoticed. Looking up when a repeating task is scheduled reads the shared task list without coordination, unlike the code that runs tasks. Task failures should be logged, and the lookup should be safe to call from any thread.

In AndroidRunnableTimer, the loop that runs due tasks has a catch (Exception e) with an empty body. A task that throws is silently dropped, and nothing in the log shows why. The fix I want is a Log.e call tagged "AndroidEngineService" that names the task and includes the exception. Logging at error level matches the switch elsewhere from Log.i to Log.e for errors. I will keep catching, because rethrowing would stop the remaining tasks in that pass and skip the runnables.removeAll(tasksToRemove) cleanup.

The lookup that returns a runnable's scheduled execution time walks repeatingEvents with no lock. Other threads can probably change that list while it is walked, which could cause a concurrent modification error or a stale read. I will wrap the loop and the -1 fallback in synchronized (lock). That is the monitor the class already has, and I should check that the code that mutates repeatingEvents holds it too. The behaviour stays the same: matching by identity and returning -1 when nothing matches. A test should confirm that a throwing task is logged and does not stop the other tasks from running.